The binding classes for our layouts, including the share-info widget binding, implement a home-grown `RootViewHolder` interface. They also find their child views through an unclear helper, `b_2.m`, that lives in an unrelated image-pipeline package. We want these bindings to follow the standard AndroidX view binding contract and its child-lookup routine. That way they work with the library and tooling that expect it, and they stop depending on an odd helper no one can vouch for.

Right now `WidgetPatternShareInfoBinding` implements `RootViewHolder`, imported from a bare `viewbinding` package. Its bind routine resolves three children beneath the LinearLayout root: the image container, the label and the main image. Each one goes through `b_2.m(rootView, id)`, which is imported from `com.facebook.imagepipeline.nativecode`. Each `id` is assigned before its lookup, and a null result breaks out of the `missingId` block, so the exception that follows names the first missing view. The code and its comment both depend on that ordering. Neither the interface nor the helper belongs in view-binding code, and the sibling bindings have the same problem. One of them even imports `RootViewHolder` from a different `binding` package. The natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, not to rename or wrap the existing helper.

I'm leaving the casts, the id order and the break logic alone, so the missing-view reporting stays as it is. Only the imports, the `implements` clause and the three lookup calls change. Several other binding classes need the same edit so that nothing still references `b_2` or the old interface. After that I should check whether `RootViewHolder` and `b_2` are still used anywhere. A test should inflate the layout and bind it, then check that each field is populated. It should also remove one of the ids and check that the error names that id.